When an account signs in but the server returns no baseInfo block, nothing checks that the push device id still gets stored on the locally saved login user. A null baseInfo could quietly leave the user without a device id and break push registration. We want a regression test showing the stored user ends up with a baseInfo carrying the push device id.

The existing sign-in test runs against fake server data that already contains a baseInfo for the first account. It waits until the server's "/accounts/0/baseInfo/deviceId" and the baseInfo of LoginChecker.getLoginUser both equal "push-com.calvera.ningxia". That only covers filling in an existing object. The risky case is a user whose record has no baseInfo: the client has to create one instead of dereferencing null. I want that case pinned down without touching production code. If the test fails, that becomes the next thing to fix.

In the new test I remove "baseInfo" from server.data at "/accounts/0" by casting to Jackson's ObjectNode, which needs one new import. I set "first_login" to false in the "login_info_u1" preferences, probably so the first-login flow doesn't send us somewhere else and the normal home path runs. Then I call login("zhangys", "123456"). Persistence is asynchronous, so I use AppTestSupport.idleUntil on one condition: the login user is non-null, its baseInfo is non-null, and its device id matches. Checking null first keeps a missing object from throwing inside the poll.